The booth-wise report screen's binding can't be given its view model through the generic variable-id route: binding code that uses BR.viewModel doesn't reach it. Its included toolbar is also registered through a reference that probably doesn't resolve to the toolbar binding. Several sibling screen bindings have the same two problems. Both should work.

Right now the report binding sets up its views and then calls setContainedBinding(this.toolbarBinding). In sibling classes the toolbar sits in a local val (for example toolbarBinding or toolbar), so this.toolbarBinding reaches for a member that probably doesn't exist, or isn't the include. I still need to check where toolbarBinding comes from in this class. I'll pass the plain name so it resolves the same way it does everywhere else. The class also doesn't override setVariable, so a generic call with BR.viewModel can't set a BoothWiseReportViewModel. BR isn't imported yet, so I'll add that import.

The override follows the usual databinding pattern. When the id is BR.viewModel, it casts to a nullable BoothWiseReportViewModel, calls setViewModel and returns true. Any other id returns false. Null is accepted, but a value of the wrong type will throw ClassCastException. I'll make the same change in the festival, religion, beneficiary-add, beneficiaries-list, gathering, reel, voter-info and Shakti Kendra bindings, each with its own view model type. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores vm, null returns true, and an unknown id returns false.